The ad rows loaded from the server are kept on the general shared app state, next to unrelated fields such as language options and pending lists, and the ad code reads them from there. Ad state should have its own home: the loaded rows, and probably the cached native and insert ads, should sit in a dedicated ad cache. This keeps ad logic, such as per-placement show and click limits, away from the general state. The repository test should keep checking that the 25 rows land there, one per placement.

Right now `AdRowsCallback` handles a 200 response by writing `detail.getNzmjbojvr()` into `DefaultState.DEFAULT_STATE.adRows` before it calls `listener.onSuccess()`. `SharedState` declares that field as an `ArrayList` of the deeply nested `AdRowsBean...AdRowsBean6` type. The ad rows are therefore mixed in with language and translation state, and any ad code has to reach into `SharedState` to read them.

I'm moving the rows into the ad-focused holder `AdData.adRows`, as `rowBeans`. The new tests show `nativeBean` and `insertBean` next to it, so the rows and the cached ads live in one place. With that in place I can drop the field and its `AdRowsBean` import from `SharedState`. The callback writes to `AdData.adRows.rowBeans`, and it must still do so before notifying the listener so that `onSuccess` can read them. Other readers of the old field still need a look, because they will no longer compile once it is gone. `obtainBean` stays on `DefaultState`, and the new limiter tests still read the scheme from there.

In `AdRepositoryTest`, setup now clears `AdData.adRows.rowBeans` instead of the old field, so no earlier test leaks rows into a later one. The placement test is renamed to talk about the ad cache. It still asserts 25 rows, with the first id being "1823213793430343680". The logEvent test takes its row from the same cache. The import of `QuaviLio.AdData` is added, and the `DefaultState` import stays because setup still resets `obtainBean`.